The test that checks the first record of Menu.records passes no matter which encoding the compiler uses to read the sources, because the expected values and the data decode the same way. A build that misreads the UTF-8 sources should make this test fail, so the encoding mistake shows up instead of going unnoticed.

MenuTest runs OtherRecords11.check(), asserts there are 690 records, and compares records 0, 1 and 689 against string literals with Polish and Armenian characters. The records are probably built from source literals too. If javac reads the files as something other than UTF-8, both sides are garbled in the same way. The assertions still match, and the wrong encoding never surfaces.

I will write the expected non-ASCII characters of record 0 as \u escapes, "\u017celaza" and "\u0577\u0578\u0575\u0565\u056c". Escapes decode the same under any source encoding, so a misread data file no longer matches them. One record is enough to catch the problem, so I leave records 1 and 689 as literals and easy to read. A short comment explains why the escapes are there. The escaped code points must stand for exactly "żelaza" and "շոյել", or the test would fail in a correct UTF-8 build.